The wallpaper rotation receiver is fragile in several ways. When the image list is empty, or the saved position is past the end because a refetch is still pending or has failed, the broadcast crashes instead of doing nothing or wrapping back to the start. A cached image that was downloaded but never decrypted, for example because the process died in between, never becomes the wallpaper. A file that fails to decrypt leaves rotation stuck on that item instead of moving on. The rotation should survive all of these cases and keep cycling through wallpapers.

Right now `onReceive` indexes `Apputils.BACKGROUND_IMAGES_URLS[Apputils.BGPOSITION]` with no bounds check. An empty list or a stale position throws. If the position is past the end, I wrap it to 0. If the list is empty, I return, because there is nothing to set. The order matters: on an empty list the wrap also sets 0, so the emptiness check has to come before the lookup and not rely on the wrap. For a cached encrypted file, the current code either uses `decrytedImage` or blindly calls `setWallFromFile` on `path + ".jpg"`. When that `.jpg` was never written, nothing useful happens. I will check that the `.jpg` exists. If it does not, I run `decryption` on the encrypted file with the same listener shape used after a download, so the item gets `downloaded` and `decrytedImage` set and the wallpaper applied.

Inside `decryption`, the listener currently runs on the background task thread, but it ends up in `setWall`, which goes through Glide targets that belong on the main thread. So I post `ondecrypted` through a main-looper `Handler`. The failure branch today only logs. A file that cannot be decrypted should be skipped the way a failed download is, so I post `increatePosition(context)` on the main thread there too. `saveDecryptFile` currently swallows exceptions and returns null, and the caller then hits `decr!!`. That turns a bad-padding error into a NullPointerException, and it leaves a half-written `.jpg` on disk. My new existence check would later mistake that file for a finished decryption. So on exception I delete the partial file and rethrow, which routes the real error into `fail`.

The image slider adapter has the same pattern: a listener called off the main thread and a save helper that returns null. It needs the same treatment, with `thumb` set before the posted callback so the listener sees the updated path. Its progress handler also divides by `totalBytes`, which can be 0 or negative without a content length, so it should return early in that case.

Tests should cover several things. In the receiver: a position past the end does not crash and wraps. A cached but undecrypted file is decrypted and set as the system wallpaper. A cached file with bad padding is skipped, advancing the position; past the end this triggers a refetch, and with no type enabled the list ends up empty. In the adapter: the callback arrives on the main looper after `thumb` points at the file, and a bad file logs a failure carrying `BadPaddingException` rather than an NPE.